Our RecyclerView view holders still cast every findViewById result to TextView or ImageView by hand. Since findViewById is now generic and infers the type from the field, those casts are redundant clutter and cause lint warnings. Remove them across the holders, including FavViewHolder, without changing behaviour.

FavViewHolder's constructor looks up username_sr, online_sr, age_sr, location_sr and image, casting each result to TextView or ImageView. SuggestionsRecyclerViewHolder already assigns closeSuggestionButton with no cast, and its comment says the generic findViewById infers ImageButton from the field's type. So the casts elsewhere are redundant. I'll drop them and assign directly, letting the field type drive the inference. This matches the pattern the code already uses rather than introducing a helper or view binding, which would be a bigger change.

Behaviour is the same. A missing id still leaves the field null, and a widget of the wrong type still throws ClassCastException at the assignment. Nearby comments that say "this cast throws" should say "this assignment throws". The same sweep should cover the other holders, and that also removes the stray double semicolons in MyMatchesViewHolder and ViewedMeViewHolder. There is nothing new to test. The existing inflation of each row layout should still bind every field.